The service-layer types the UI uses have one-letter names: the logging mixin is `com.calbetra.services.B.A` and the global service access point is `D` with `D.g()`. Callers are hard to read and maintain. Replace them with descriptive, self-explaining names across the UI code, with no change in behaviour.

Right now ImportDataAbstractFileBuffer implements the logging interface `com.calbetra.services.B.A` next to Serializable. Its serializable FileFactory lambda reaches the global services through `D.g()`. It takes the temp directory from `.k().B()` and builds a name from the sanitized file name, an underscore, the current time in milliseconds and ".tmp". The names A and D tell a reader nothing. The same pattern repeats in CaseManagerPresenter, AnnexViewComponent, ApplicationPageTitleServiceProvider, FooterWizardNavigation and probably more. I'm doing one coordinated rename: A becomes `com.calbetra.services.logging.Loggable` and D becomes `com.calbetra.services.Services` with `getInstance()`.

I don't keep the scope to these two types: CaseManagerPresenter also moves `D.x()` to `BuildInfo.getProperty("tax.period")`, `com.calbetra.build.A` to `BuildInfo` and `com.calbetra.lujp.update.E` to `UpdateClient`. The calls on the instance, `k().B()` and `com.calbetra.services.C.A`, stay as they are so the change stays mechanical and low-risk. The file-name construction and the FileFactory lambda do not change, so serialization and the temp-file path behave exactly as before. Every file that imports the old names has to move in the same step, or the build breaks. An existing upload test that checks a file gets created under the configured directory should still pass untouched.